The project info screen calls ImmersionBar and EventBus through cryptic one-letter methods such as c(), a(false) and b(), and asks its fragment for the cover image by a name that does not match the shared image view. This makes the screen hard to read and likely won't compile against the real libraries. Use the libraries' documented methods, keeping the current behaviour: transparent full-screen status bar, shared "cover" transition, and the ProjectAddEvent result.

Right now initView sets up the status bar with immersionBar.c(), a(false), c(true) and b(). On finish it sends the ProjectAddEvent with EventBus.getDefault().b(...). The shared-element callback asks the fragment for getCoverImage(). None of these say what they do. The intent is clear from context, though: a transparent status bar, not fitting system windows, full screen, then applying the settings. So I'll use transparentStatusBar(), fitsSystemWindows(false), fullScreen(true) and init(). I'll use post() for the event and getShareImageView() on the fragment, which still needs a check in the fragment class.

I can't swap letters mechanically. In HomeActivity a c(true) stands for statusBarDarkFont(true), but here and in PreviewActivity it means fullScreen(true). Each call has to be read for its intent. The same cleanup is going on in other classes for SmartRefreshLayout, ViewPager and fragment arguments, so the fixes should stay consistent. A test should check three things: the screen still draws edge to edge under a transparent bar, the "cover" view is still mapped when present and cleared when null, and the posted event still carries the unfiltered position from indexOfProject.